Tests of the React Native modules run on the JVM against a context whose catalyst instance answers nothing. When a module emits an event to JavaScript, such as a sensor reading, the test has no way to see it, so those emitters go untested. I want the test context to capture each event a module sends to JS, with its arguments, so that tests can assert on them.

Today, ReactContexts builds its catalyst instance as a dynamic proxy through `nothing`. That proxy returns a nested "nothing" queue configuration for `getReactQueueConfiguration`, and otherwise false, 0 or null by return type. So `getJSModule` returns null. A module that does `context.getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class).emit(...)` probably either hits a null or sends nowhere. The gyro and accelerometer sensor modules are likely the first such emitters the tests need to cover.

I'm adding a special case for `getJSModule` in the handler. It returns a second proxy, built for whatever interface is passed in args[0]. That proxy records every call into a shared static list as the simple name, a dot, the method name, a space, then `Arrays.deepToString(args)`, and returns null. This keeps it generic across JS module interfaces, so there is no hand-written fake per interface. A plain string makes assertions easy; `deepToString` also copes with null args and nested arrays.

The list is static and is never cleared here, so state leaks between tests. Tests that read it should clear it in setup. It is also a plain ArrayList. Sensor callbacks may come from another thread, so a test should probably wait or idle the looper before it reads. A test should pin down that sensor events, fed through Robolectric's shadow sensor manager, show up as an "RCTDeviceEventEmitter.emit [...]" entry with the event name and payload.